On Meizu phones, tapping "Set Permission" in the first-run auto-start prompt does not reach the brand's security page, which is opened by an action rather than a component. The button should open that page for this app, as it already does for Huawei and others.

Today the click listener always builds an explicit intent with setComponent(new ComponentName(info.packageName, info.activityName)). That works for brands whose entry names a package and an activity. Meizu's entry carries no activity: its packageName field holds the page's action and activityName is null. I need to check, but the component call probably fails at once on the null class name, or ends up in the ActivityNotFoundException catch, so the user never gets to the page.

I'll branch on info.activityName == null. In that case I send an implicit intent with the action taken from packageName, add CATEGORY_DEFAULT so that the page's filter matches, and put our own package as the "packageName" extra so that the page shows this app. Otherwise the explicit component path stays as it is. Reusing packageName for the action is awkward, but it needs no change to the entry type. I also update the class comment. The test should set BRAND to Meizu, register an activity that answers com.meizu.safe.security.SHOW_APPSEC with the default category, click the prompt on ProfileInfoUpdateActivity, and check that the intent it starts has that action and carries our package name. The Huawei test already covers the component path.